When a user cancels WeChat sign-in (or WeChat reports any other error), the app still tries to trade the reply's auth code for a token. A cancelled or failed WeChat login should simply close the screen without signing anyone in or showing a message.

In onResp, the switch on resp.errCode breaks for 0 and calls finish() for other codes. finish() returns normally, though, so execution falls through to the check below it. That check looks only at resp.getType() == ConstantsAPI.COMMAND_SENDAUTH. A cancelled auth reply is still of type SENDAUTH, so it gets cast to SendAuth.Resp and the token exchange starts with whatever code it carries, which is probably null. I can't reorganise the switch to return early in every branch without touching each case, and non-auth responses with code 0 must still pass through. The smallest fix is to gate the exchange on sendErrorCode == 0 as well as the type, and to correct the comments so they no longer say the check runs for every code.

A test should start WeChat sign-in, feed WXEntryActivity an auth reply with ERR_USER_CANCEL and no code, let the main looper drain, and then assert that no next screen starts and no toast appears.